In the school pass search screen, two things misbehave. When loading the next page of search results fails, the list stays stuck in its loading-more state and the next attempt skips a page. Tapping forward on an item opens the IM forward screen even when there is nothing valid to forward. The paging should recover cleanly after a failure, and the forward screen should open only once a message has actually been prepared.

In the search request callback, fail() only shows a toast. The page counter has probably already been incremented before the load-more request, so after a failure the next scroll requests the page after the one that failed. xRecyclerViewSearch is also never told the load finished, so its footer keeps spinning. I'll decrement page and call loadMoreComplete() in fail(). This assumes the counter is bumped before each load-more call, and that the first-page and refresh paths handle page so that the decrement can't go below the starting value. Both assumptions still need a look.

In the forward click handler, readyGoForResult(ImForwardActivity.class, REQUEST_FORWARD_CODE) sits after the nested conditions. It fires even when imNewsMessage was never filled in. I'll move the call inside the innermost branch, right after the message fields are set. Tests should check that a forward with unmet conditions opens nothing, and that after a failed load-more the retry asks for the same page.